Composable helpers such as trackInfo, pressableIconButton, toggleButton, SettingsList and the settings rows get their callbacks as method references like `x::a` that wrap objects of the project's own functional types. This is inconsistent and adds a needless extra layer. Callers should pass the callback objects straight through as their own type.

Right now the ComposeDispatchLambda2 case 1 casts `this.second` to bb.a_2 and hands trackInfo the bound reference `::a`. That wraps the object in a new functional interface at every call just to forward a single call. The same pattern shows up for pressableIconButton, toggleButton, SettingsList, ToggleSettingRow, ClickableSettingRow and BandStatsRow, using `::a`, `::b` or `::g` to adapt bb.a_2, bb.c_2 and bb.e_2 values. The cleanest fix is to have these composables accept the bb.* types directly. Then every caller passes the object, not an adapter. The class r0 is a Supplier today and needs to implement bb.a_2 with `a()`, so suppliers feed SettingsList without being adapted.

Each call site has to move together with its signature. Arguments are positional, so I need to check that every value still lands in the same slot, especially SettingsList with its interleaved string, width and elevation. The changed-flag values stay the same. A test should confirm that a click or band change still reaches the original callback exactly once.